The media notification test for playback only proves half of what the notification should do. It checks that playing posts the notification and that its pause or stop button ends playback, and nothing more. Once playback is paused or stopped, the notification should offer a play button that resumes playback. Swiping the notification away should stop playback. Neither behaviour is checked today, so a regression in either would go unnoticed. The test should cover the whole cycle of stopping, resuming and dismissing, and it should assert the exact state the player reaches at each step.

The test now launches the app against the stub server, taps now-play once and waits until the player reaches PLAYING. It then reads the notification posted on the Playback channel id and looks for an action whose saved intent carries PAUSE or STOP under PlaybackIntents.COMMAND_EXTRA. It sends that action and asserts only that the status is no longer PLAYING. It never looks at the notification again. It doesn't check which state follows the button, whether a play action appears, or what the delete intent does.

I want to extend the same test and rename it to theNotificationsButtonsAndDismissalDrivePlayback, rather than add separate tests. Each later step depends on the state the earlier one leaves behind, and the setup of launching and starting playback is costly. Because the notification gets rebuilt after every state change, a single captured `shown` value would go stale. I'll turn both the lookup and the button search into small local functions that re-read the current notification each time. The button finder takes a vararg of commands, so one helper covers the "pause or stop" case and the later "play" case.

The pause-or-stop ambiguity is an edge case. The notification may offer PAUSE or STOP, and the resulting state differs. Before sending, I'll record the expected state: PAUSED if a PAUSE button exists, otherwise STOPPED. Then I'll wait for exactly that state. The state change and the rebuilt notification may not land together, so the wait condition also requires the PLAY button to be present. That keeps the next step from racing ahead. After sending PLAY, the test waits for PLAYING again. It then sends the current notification's deleteIntent and waits for STOPPED. That step probably depends on the notification's builder setting a delete intent that maps to stop, and I should check that it does.

No production code needs to change for this, only the test and its class comment, which should now describe the resume and swipe behaviour. The test must pin down the exact state after each action, the reappearance of the play action, resumption to PLAYING, and stopping on dismissal.